Several places turn coroutine flows into RxJava observables and pin collection to a fixed coroutine dispatcher. That dispatcher decides which thread values arrive on, instead of the Rx chain and its subscribers. Collection should impose no dispatcher, so threading is predictable and consistent at every call site.

In the playlist decoration branch of DispatchFunction10, the flow from PlaylistDecorationFetcher2 is wrapped in SuspendingCollector2 and passed to ObservableOps.toObservable with Schedulers2.INSTANCE as the context. The result is then switchMapped through ResponseMapper22.outcomeToObservable and mapped with PlaylistMapper.PAGE_MAPPER. Other call sites pass either Schedulers2.INSTANCE or Schedulers2.DEFAULT. Those are probably dispatchers, so collection, and therefore emission, jumps onto that dispatcher's threads whatever the subscriber or any subscribeOn/observeOn expects. I pass EmptyCoroutineContext.INSTANCE instead, so the bridge adds no dispatcher of its own and Rx controls threading.

I could call the one-argument toObservable overload, which DeferredAction2 already uses elsewhere. But I don't know for sure what context it defaults to, so an explicit empty context is clearer. The same swap and the kotlin.coroutines.EmptyCoroutineContext import apply to every caller, including those that used DEFAULT. After that, the Schedulers2 imports may go unused and need a look. A test should check that values reach the subscriber on the subscribing thread, and that the playlist pages still pass through switchMap and PAGE_MAPPER unchanged.